On the NCD CD 3.0 ANM hypertension-suspects list, choosing a disease in the filter fails when the list is empty, for example when the citizen count reports pending, completed and target all at zero. Opening the disease picker, selecting a disease and pressing OK should still send a new citizen-count request for that disease. A regression test should pin this behaviour down so the bug stays fixed.

The failing path starts on NCDCDThreeANMActivity, reached through Ncdcd3ANMCards via the hypertension-suspects card. When ncdcd_3_0_citizen_count returns zeros, nothing is listed. The disease filter dialog (ImgFilterIcon, then TvSelectDisease) probably depends on state that only gets filled once citizens load, such as the disease list or an adapter. Left alone, the picker either never opens or the OK press never sends a filtered request. I need to look at how the activity fills the disease selection and builds the count request, so the disease list comes from ncdcd_3_0_suspects_disease_counts whether or not any citizen is present.

The test goes into the existing screening-jobs test class, which already uses BackendStandIn, go, click and dialog. It replies with a zero citizen count and a single disease (id 2, Diabetes, 0 pending). It opens the filter, then waits for a second dialog distinct from the filter to be showing. It taps the first CardSelection in Rv_Selection and presses btnok. It then waits until the last ncdcd_3_0_citizen_count request carries disease_id "2". Asserting on the outgoing request parameter, not on UI text, pins the real effect: the filter reaches the backend even with an empty list.